The group settings screen has two toggles, do-not-disturb and show-member-names, and each is saved by its own near-identical method. The two copies differ only in the server command, the parameter name, the bundle key and the request code posted over EventBus. The activity also keeps `isDisturb` and `isShow` fields that only mirror the switch state. This duplication makes the two toggles easy to let drift apart. I'd like the screen to behave exactly as it does now, with the same requests, the same events and the same revert on failure, but with one shared code path and without the redundant state.

Right now `disturb()` and `showName()` in the group settings activity are the same method twice. Each one reads the switch's checked state and builds a params map with `cmd`, `uid` and `id` plus one toggle key. It posts to the same service URL through `OkHttpHelper.post_json` with a `SpotsCallBack<BaseBean>`. On success it posts a Bundle to EventBus carrying a request code and the new "1"/"0" value. On failure or error it flips the switch back.

The only differences are data. Disturb sends `setGroupDisturb`, puts its value under `disturb`, and posts request code 1030 with the key `isDisturb`. Show sends `setGroupShow`, uses the key `isShow` both in the request and in the event, and posts request code 1029. That makes this a clean case for one parameterized method.

The `isDisturb` and `isShow` fields add nothing. They are set from the intent bundle and used once to initialise the switches. The success callbacks write them again, but only to build the event bundle. I can compute the value straight from the captured `checked`. As far as these lines go, nothing else reads the fields, but I should search the rest of the class before deleting them.

I'm choosing one helper, something like `saveSwitch(Switch, cmd, key, eventKey, requestCode)`, over two other options. One is a boolean flag that picks between the two setups. The other is a small config object per toggle. A flag would still need branching to pick four values, and a config object is too heavy for two call sites. Passing the `Switch` itself keeps the revert logic generic. The request key and the event key must stay separate parameters. For disturb they differ (`disturb` versus `isDisturb`), and the event key is what the listeners of these EventBus bundles depend on. The parameters that the anonymous callback uses (`sw`, `eventKey`, `requestCode`) need to be final so the inner class can capture them.

On edge cases, I keep `checked` captured when the request starts rather than reading `sw.isChecked()` inside the callback. That way a revert flips back to the opposite of the value the server rejected, as it does today. The onFailure path must still call `super.onFailure` before reverting, and onError reverts without calling super, also as today. The initial switch state stays the same: disturb defaults to off when the key is missing (a null default, so the check against "1" fails), and show defaults to on (a "1" default). In the click handler, the `R.id.sw_disturb` and `R.id.sw_show` cases call the helper with the exact literals that the old methods hard-coded.

Other pieces of the work elsewhere are not all cleanups of the same kind: besides dead imports, unused fields and duplicated clients, they also drop the RongIM connect after login and the money prefill on the charge screen. None of them touches this screen's contract. To verify it, toggling each switch should send the right `cmd` and key with "1" or "0". A success should post a Bundle with request code 1030 and `isDisturb`, or 1029 and `isShow`. A failure or error response should return the switch to its previous state and post nothing.